A tejo match against a paisa has no drinking stakes today. I want to be able to hand the paisa the guaro token to start a drinking game. In that game, whoever loses an exchange takes a shot. The drunker the player gets, the harder it should be to keep playing. On the player's fifth shot the match should not end as an ordinary loss. The Sombrerón should show up instead, at a distance, and come after the player, and the token should be used up. This turns the guaro bet into a real risk rather than flavour.

Today a tejo match with a paisa starts when the player interacts with her, and it proceeds by turns announced in chat with "su_turno". Existing tests cover the normal flow and the court rules, such as the trap message "trampa_cancha". I still need to look at how a round is scored and how a match ends. Probably it ends with the "pierde" message when the player falls behind, and nothing tracks drinks.

The need is a second mode, entered by offering the guaro token instead of an empty hand or the usual stake. In that mode each lost exchange makes the loser drink, and the drinks accumulate. The fifth drink for the player replaces the normal defeat with the Sombrerón's arrival. Because of that, the end condition has to be checked before the regular loss path, or "pierde" would still be announced. The test asserts that "pierde" is absent while "trago_jugador_5" and "sombreron_llega" are both present.

I want the drunkenness to show through things the match and the player already have. The match exposes a tremor value, temblor, which presumably perturbs throws. The player gets vanilla effects. After five drinks the test pins temblor at exactly 13f, Slowness at amplifier 2, and both Blindness and Nausea present. Those exact numbers are deliberate. They lock the per-drink scaling so that a later tweak to the formula shows up as a test failure and not as silent drift. I would rather build on vanilla MobEffects than invent a custom status, since the client already renders them.

The Sombrerón should spawn near the player but not on top of them. The test checks that it is inside an 8-block inflation of the player's box, that its squared distance is greater than 9 (so more than 3 blocks away), and that its target is the player. The token must be consumed when the match is accepted, so that the inventory count ends at zero. Otherwise a player could replay the gamble for free.

There are edge cases. A round where both sides hit the bocín should not make anyone drink. The scripted opening throw into the bocín checks exactly that, with the paisa also embocinando, so "nobody drinks" has to hold for ties. If the paisa is the one who loses, only her tally should move. The test rings the bocín with poppies instead of mechas so that she scores more slowly. That leaves room for the player to reach five drinks before she wins outright, which means the drinking ending has to coexist with a paisa-side victory that can still happen. The match must also clear itself once the Sombrerón arrives, because the test loop exits when TejoMatch.of(p) returns null.

The test builds a greda court around a bocín at ground level and spawns the paisa. It starts the match with the token, waits for the first turn, and makes one good throw. After that it throws backwards and out of bounds on every turn, within a bounded tick loop, until the match is gone. It then asserts the chat keys, the missing "pierde", the tremor value, the three effects, the Sombrerón's placement and target, and the consumed token. The surrounding tests changing at the same time, BloquesDeUsoTest and LeyendasTest, are separate work, and I will leave them alone here.